The rate prompt's `showRateDialog` takes an integer called `number`, which says nothing about what it selects: the prompt step. Readers have to dig into the body to learn that. The parameter and its doc comment should name it as the step, with no change in behaviour.

Right now `showRateDialog(number: Int)` returns early when `viewModel.rated` is set. When the value is 1 it switches the title to `R.string.rate_text_gp`, sets the button text to `R.string.rate_open`, and hides the rating bar. It always passes the value to `RateDialogClickListener`, along with the dialog, the binding and the fragment. The comments already speak of step 0 checking the rating and step 1 opening the store page, so `number` is just a vague name for a step index. I'll rename it to `step` in the signature, in the `== 1` check and in the listener call, and reword the KDoc to match.

This is a purely local rename. Callers pass the argument by position, so they probably still compile, but I'll check for any named-argument calls using `number =`. The listener's own parameter name is separate and I'll leave it alone. There's no new behaviour to test; a quick check that step 1 still shows the store text and step 0 keeps the default card is enough.